The Koin qualifiers for the location and splash data sources are reached through an object called GetCurrentDateTime. That name has nothing to do with what these qualifiers are for, so readers get misled. Call sites should reach them under a name that says what they are: qualifiers for data sources.

Right now every place that binds or looks up the LocationDataSource or SplashDataSource goes through GetCurrentDateTime.locationQualifier() or GetCurrentDateTime.splashQualifier(). That includes the navigation and splash modules, HomeFragment's inject, and several tests. The holder's name suggests a clock interactor, not a set of Koin qualifiers, so anyone reading a test like everyDefinitionResolves has to guess why a date-time type is involved. I want to rename the holder to DataSourceQualifiers in com.weldaza.fma.core.di and leave the qualifier functions as they are. That way each call site only changes its receiver and import, and the qualifier values Koin keys on probably stay the same.

An alias or a deprecated forwarder would keep the misleading name around, so I'll update every reference directly. Nearby I'm also tidying confusing import aliases in the Koin module definition. A qualifier mismatch between definition and lookup would break resolution, so the graph test that resolves every definition should still pass. The profile use case test should still read the gym id saved through the renamed qualifier.